The post-lesson quality selection screen is out of step with its sibling lesson screens (theme, fun, effective, pain level), which now share reworked layouts and a common way of handling item taps. The quality screen must again open the suspend dialog from its footer and record which quality item was tapped by its position, so the flow behaves the same on every screen.

Today the fragment loops over `menuItems` with a plain for loop and gives each non-null item a `QualityItemClickListener` built from the fragment and that item's binding. The binding carries no position, so the handler can only tell items apart by binding identity. Both view models are private, so code outside the fragment cannot reach them. The suspend button is found through `binding?.controlInclude?.suspendButton`, which no longer matches the shared layout the sibling screens now use. I will switch to `forEachIndexed`, call `setState(index)` on each binding, and attach the shared `ClickRouter` that the fun screen also uses. That way the tap carries the item's place in the array, and the same router can write it into `lessonAfterSelectQualityViewModel`. I am making both view models internal so the router can reach them without a fragment-specific subclass.

A null item is still skipped, but the index still counts it, so positions stay tied to array order. This matches the restore line, which uses `getOrNull(value ?: -1)`. The suspend tap moves to `footerInclude?.divider`, still wrapped in the same `c.p` call. I still need to confirm that the layout exposes that include and view. A test should check that tapping the item at position n stores n in the view model, that the item is selected again after the view is recreated, and that the footer tap opens the suspend dialog.